HistoryStore reaches its MMKV storage through a provider method spelled getMMKV. Other classes (ShowCounter, RecordCache) are moving to one shared accessor, MmkvProvider.getInstance().getMmkv. HistoryStore should follow so it keeps compiling and shares the same storage access path.

HistoryStore calls MmkvProvider.getInstance().getMMKV in three places. The constructor uses it to warm up MMKV. loadHistory and saveHistory use it to get a handle for storeId. The provider's accessor is being standardized on the camel-cased getMmkv. The same move is happening in ShowCounter and RecordCache, which currently go through a static MmkvProvider2.getMmkv and are switching to the singleton MmkvProvider.getInstance().getMmkv. Once the uppercase name stops being the one the provider exposes, HistoryStore will not compile. I plan to rename the three call sites only. I am not adding an alias on the provider, because keeping two spellings would defeat the consolidation.

Behavior otherwise stays as it is. The null checks on the returned MMKV in loadHistory and saveHistory remain. Those paths still depend on whatever the renamed method returns when no handle is available, and I need to confirm that it can still return null. A test should check that history saved through saveHistory is read back by loadHistory under storeId.